The Glide image load in TrendingAdapter's bind code is wrapped in a redundant raw RequestBuilder cast that exists only so the chain compiles. It is hard to read and loses generic typing. Clean it up so the same thumbnail load reads as a plain, typed Glide call. The same tidy-up is wanted across the other adapters.

Today onBindViewHolder in TrendingAdapter loads the thumbnail by casting the result of Glide.with(context).load(url).centerCrop() to a raw RequestBuilder, then calls transition with a cross-fade and into the holder's imageView. The cast is not needed. centerCrop already returns a typed RequestBuilder, and the raw cast throws away its Drawable type parameter, so the compiler can no longer check that the transition options match. I will drop the cast and the import it needs, and chain transition straight after centerCrop. The request is unchanged: same URL, same centerCrop, same cross-fade, same target. Nothing else in the bind needs to change, and the heart icon and click handling stay as they are.

While I'm at it, I'm tidying the sibling adapters. WallpaperAdapter, LiveWallpaperAdapter and FourDAdapter each call LayoutInflater.from(context) in the constructor and discard the result, so I'm removing that call. I'm also renaming the bare parameter i to position or viewType. FourDAdapter builds a log string it never uses, and that goes too. A quick check that thumbnails still load with the cross-fade is enough.